In the shopping cart list, the "select all" control behaves wrongly. When its state is updated by the code, for example after a single item is toggled, it can check or uncheck every item. The manage/edit button also seems to act the opposite way on first tap. The favourites and browse-history lists have the same faults. Select-all should react only to the user, and the edit toggle should work the intuitive way.

Right now `rbCheck` in `ShopCarListFragment` uses an `OnCheckedChangeListener`. That listener fires on every state change, including calls to `setChecked` from code. If item-level logic updates `rbCheck` to match the items (it probably does, and I still need to check), that programmatic update runs the select-all or clear-all loop over `adapter.getDatas()`. One unchecked item can then wipe out the whole selection. Switching to a click listener that reads `rbCheck.isChecked()` limits the loop to real user taps. For a CompoundButton, the state has already toggled by the time `onClick` runs, so `isChecked` gives the new value. `rbCheck` may be a RadioButton, which does not toggle off when clicked, so I need to confirm that clearing the selection still works.

The `tvGL` handler branches on `isEdit`. The branch that enters edit mode (hiding `llCarHj` and `tvJS`, showing `tvDelete`) currently runs only when `isEdit` is true. If `isEdit` starts out false, the first tap does nothing useful, so I invert the condition. I also need to confirm where the flag flips afterwards. `SCJListActivity` and `LLJLListActivity` need the same two fixes. Tests should pin down two things: unchecking one item while all are selected leaves the other items checked, and the first tap on manage enters edit mode.